The Start harness can log in before opening a screen only through the older LoginActivity, so screens of the newer app, which signs in through its own phone-and-password screen, cannot be reached as a logged-in user from the command line. Its click sequence can also only tap views. It cannot type between taps, for instance into a field that only appears after a button is pressed. It also has no way to enter the SMS verification code the app asks for during register or reset flows. I want to drive those newer account flows end to end from Start.

Today Start reads -Dlogin=phone:password and, when it is set, goes through LoginActivity's login buttons. After that it opens the target intent and settles. Then it applies every -Dtype pair up front and walks -Dclick, calling app.click on each non-empty id. The newer accounts log in on UserLoginActivity, which has a user_phone field, a phone_pwd field and a login_btn. The old path never touches that screen, so there is no way to start a session there. The type step also runs before any click, so a field filled in later in the flow can't be typed into at the right moment. And the verification code is never typed by hand, because the phone is not real.

I'll add a second property, newlogin, with the same phone:password form. It opens UserLoginActivity, types both parts split at the first colon, and clicks login_btn. I'm keeping it separate from login rather than trying to guess which app is meant, because both login screens exist and each needs its own steps. Inside the click sequence, an entry containing "=" becomes a type into the id before the equals sign. That makes the sequence order-preserving, so typing can fall between clicks. The existing -Dtype step stays as it is for the simple case.

For the code, the literal {sms} in an entry means "the code last texted". I fetch it with KsHttpClient.getResult from the inbox endpoint and pull "code" out with ApiHandler. That mirrors the code() helper in NewAccountTest, but without the phone query and without polling. I return an empty string when the result is null, so a missing reply types nothing rather than throwing. The catch is timing. Since there is no retry, the code request has to have gone out and settled before the {sms} entry runs. app.click does let the app settle, which probably covers it. The entry check is contains("{sms}"), so any value with that marker is replaced wholesale.

Some of the flows show fields inside dialogs, so AppRunner.view has to fall back to the latest showing dialog. BindSmsService has to survive getDeviceId throwing SecurityException, or the code request fails before it is sent. The class doc needs to describe the new options. NewAccountTest should pin down several things: login needing both fields and the right password, register and reset with the texted code, and that typing in the click sequence lands in the named field.